The app has several separate LiveStream models scattered across packages, and this SolraVik mapper builds archived mindfulness items against one of them using confusing field names. For example, a Boolean access flag is passed as subscriptionId. Every module should share a single live-stream model with clear field names, so archived scenes, live details and navigation all agree on the same type.

Right now toItem turns an archived SolraVik scene into an ArchivedLiveMindfulnessItem by building a LiveStream from the live package. It passes relatedCategories as an empty list and puts userHasAccess into subscriptionId, which reads as an ID but holds a Boolean. It sets liveStreamCategory with a title, and builds a host with a videoType. The other call sites import LiveStream from their own packages, such as model, app.livestream, app.live.stream and stream. Keeping them in sync is the real problem.

I'm pointing this mapper at the shared livestream.LiveStream and renaming its arguments to match. That means exercises, hasAccess, category with name, and archive, whose LiveStreamHost now carries status instead of videoType. The values passed in stay the same. The status stays UNAVAILABLE, and a missing archivedScene still yields empty strings, zero duration and false access. Because archive is non-null here, isArchived holds for these items. I still need to check that archivalType.toStreamType() returns ArchiveStatus?, or adjust it. A test should check that an archived scene maps to a stream with archive set, hasAccess taken from userHasAccess, and the category name carried through.